The create method of the AppOperator bean is harder to read than it needs to be. For each injected field it first stores the resolved reference in a throwaway local such as logProvider or crdDeployerProvider, then writes that local into the field. The same pattern appears in the sibling operator beans. I want each field's injection to read as a single step, without changing which field is written, the order of writes, or how child creational contexts are created.

Today create resolves three dependencies in order: the subclass log, crdDeployer, and the inherited log. For each one it fetches the InjectableReferenceProvider from its supplier. It then calls get with a child creational context from CreationalContextImpl.child, stores the result in a local Object, and passes that local to Reflections.writeField. The locals logProvider, crdDeployerProvider and logProvider_0 are used exactly once. They only add names that look too much like the provider variables themselves, and that makes it harder to tell the two log fields apart.

I'll put the get call directly into the writeField argument. The provider local stays, because it is needed twice: once as the target of get and once as the argument to child. So I can't inline it into a single supplier get call without fetching from the supplier twice. What matters most is that the class argument is unchanged. AppOperator.class goes with the first log, and AbstractOperator.class goes with crdDeployer and the second log. Without that, the hidden superclass log would be left unset. The existing comments explain exactly this, so they stay next to their writes. Evaluation order inside each statement is the same as before, and the three statements keep their order.

The same cleanup applies to the SparkClusterOperator and HistoryServerOperator beans, which follow the same pattern. A test should create an AppOperator through the container and check three things: both the AppOperator log and the AbstractOperator log are non-null, crdDeployer is set, and the dependents are destroyed when the parent creational context is released.